Exporting a Jasper report to HTML through the stream method gives XML instead of HTML, so anyone who calls it for an HTML page gets the wrong format. The stream export should write real HTML to the output stream it is given.

Right now exportaParaHTMLStream takes the JasperPrint wrapped in the PlcJasperPrint and hands it to exportReportToXmlStream. The name promises HTML, but the stream that comes back is Jasper's XML, and a page that embeds it breaks. I suspect the XML call was borrowed from the neighbouring stream method because JasperExportManager has no HTML-to-stream method; its HTML export works only with files. I don't want to write a temporary file and copy it into the stream, since that adds file handling. Instead I'll use JRHtmlExporter directly: set JASPER_PRINT to the wrapped print, set OUTPUT_STREAM to the caller's stream, and call exportReport.

Failures still go through the existing catch and become a PlcException with the "jcompany.erro.generico" key. That message still carries the argument "exportaParaPDF", which looks copied from elsewhere. I'm leaving it alone. A test should fill menuDinamico.jasper with an empty data source, export it to a ByteArrayOutputStream, and check that the output is HTML and not XML.